The sample holder that the FlightsDetailInfo previews call has an unclear name containing a dollar sign, so it can only be written in backticks and reads oddly. It needs an ordinary Kotlin identifier so the previews and other callers are easy to read.

Right now both previews, FlightsDetailInfoPreview1 and FlightsDetailInfoPreview2, provide a FlightsDesignSearchExperiment through LocalExperiment. The first provides one returning false and the second one returning true. Each then invokes `lambda$2058238970` on an object whose name has to be quoted in backticks because it contains `$`. That name is unclear, awkward to type and search for, and a `$` in a JVM class name can probably be confused with the nested-class separator by tooling. So I am giving the object a plain name, ComposableSingletonsFlightsDetailInfo, and updating both call sites to match.

I am keeping the member names like `lambda$2058238970` as they are, so only the object reference moves and the previews render the same samples as before. The price calendar divider holder is getting a similar rename, and any other references to either old name probably still need a look. The real check is that the module compiles and both previews still render, with the badge off in the first and on in the second.